The login screen code toggles view visibility with bare integers such as 0 and 4. A reader has to remember which number means visible, invisible or gone. The same habit appears in several list and detail screens. It makes it easy to hide a view when the intent was to remove it from layout, or the reverse. It also makes the loading and error-state logic hard to review. I want every visibility call in the login fragment to say in words what state it sets, with no change to what users see or how login behaves.

In LoginFragment, visibility is set with literal integers everywhere. The login callback's error branch sets errorText to 0 so the message appears. It then clears the session token and user id and shows an alert. The success branch sets progressBar and errorText to 4. The setup code that fills in the password field and the copyright year also sets errorText to 4 before calling showLoading(false). showLoading itself flips progressBar, formContainer, loginButton and bottomContainer between 0 and 4 depending on its flag, and sets errorText to 4 only when the flag is true. These are View.VISIBLE and View.INVISIBLE, but nothing in the code says so.

The fix is to use the named View constants at each of these call sites. The values stay the same, so each view keeps its state: 0 becomes VISIBLE and 4 becomes INVISIBLE. I am deliberately not changing any 4 into View.GONE, even where GONE might seem more natural for a hidden error label. INVISIBLE keeps the view's space in the layout, and switching would shift the form around when the error text toggles. That would be a behaviour change, and this work should be purely about readability. I am also leaving the unrelated literals alone, such as the -2 in layout params elsewhere. Those belong to a different concern.

The same pattern exists in PriceTrackerFragment, CollectionFragment, MovieListAdapter3 and ItemLinkListener. Their setVisibility(0) and setVisibility(4) calls should get the same treatment so the codebase reads consistently. The CollectionFragment comment that explains 4 as View.INVISIBLE becomes partly redundant once the constant is spelled out, but it still explains the zero-width layout trick. I need to confirm that android.view.View is imported in each touched file. LoginFragment probably already imports it, but I should check rather than assume.

There is little to test beyond equivalence. A UI test of LoginFragment should check the view states in each case. When showLoading(true) runs, the progress bar is visible and the form, button, error text and bottom container are invisible, not gone. When it runs with false, the reverse holds, and errorText is left as it was. A failed login makes errorText visible with the error message. A successful login leaves both progressBar and errorText invisible.